The base fragment's default callback overrides no longer line up with the presenter view callbacks it implements. The failure callback and several light and flag callbacks still use old names, so the class stops compiling and subclasses cannot override the events they need. The base fragment should implement the current callback names and keep its existing default behaviour, so that subclasses keep receiving the right events.

The base fragment implements a set of view callbacks and gives most of them an empty default. The exceptions are onPetsLoaded and onDevicesLoaded, plus the generic failure callback and onUnbindFailed, which both forward the error to the host activity through onCommandFailed. Four of its overrides carry names that probably no longer exist on the interfaces: onFailed, onLedFailed, onSwitchChanged and onLightToggled. Because each is marked @Override, they break the build. They also leave the current callbacks without a default. I am renaming them to onTypeFailed, onQueryFailed, onLightChanged and onFlagChanged. Each body stays as it is, and the class comment that lists the non-empty defaults is updated to match. I am not keeping the old names beside the new ones as aliases, because an @Override on a name the interface no longer declares does not compile.

A few things still need a look. The forwarding in onTypeFailed goes through the host field, and that field is being renamed as well, so the reference has to use whatever name it ends up with. The renames in the rest of this class and in its subclasses also produce onQueryFailed and onLightChanged. I need to make sure the class does not end up with two methods of the same signature. A test should confirm that onTypeFailed still reaches the host activity's onCommandFailed, and that the other three defaults do nothing.